Several date checks give wrong answers. The date and date-time validators report strings as valid even when they cannot be parsed. The date-time validator also parses input as a plain date rather than a date-time. The month-end check treats 28 February as the last day of the month even in leap years. The "add months, then subtract one day" helper decides whether the start date is a month end by looking at the target month instead of the start date. It also treats every year divisible by four as a leap year, which is wrong for century years. These results feed date calculations, so they need to be correct.

Right now `isDate` and `isDateTime` call `parseStringToDate` and then return true no matter what comes back. The only way they can report false is if the parse throws. I believe `parseStringToDate` signals failure by returning null, so a malformed string passes both checks. `isDateTime` is also calling the date parser, not the time parser. I'll make each validator return whether its parse result is non-null, and point `isDateTime` at `parseStringToTime`. I'm keeping the catch blocks, because any parser that does throw should still give false. The unused `DateFormat` locals can stay.

The end-of-month logic only has `isEndDay(month, day)`, which has no year, so it can't distinguish leap years. Probably it counts 28 February as a month end. That is true for 2023 but not for 2024. I'll add a year-aware variant. It returns false for day 28 of month 2 when `judeRN(year)` says the year is a leap year, and otherwise defers to the two-argument version. That keeps the existing table of month ends in one place instead of duplicating it. Both the month-end check and the add-months helper will call it with the year they already have in `iYear`. I'm assuming `judeRN` is a proper Gregorian leap-year test, but I need to look at it and confirm it handles 1900, 2000 and 2100 correctly.

In the add-months helper, `isend` is computed after `month` has already been shifted by `monthNum`. That tests the original day against the destination month, which is meaningless and may not even be a valid month number before the year carry. The flag should describe the start date, so I'll compute it from the original year, month and day before the shift. The three `iYear % 4 == 0` checks that clamp the day for February become `judeRN(iYear)`. They run after the loop carries excess months into the year, so they already see the destination year, and that stays the same.

Tests should pin down the following:
- `isDate` and `isDateTime` return false for garbage input.
- `isDateTime` accepts a valid date-time string.
- 28 February 2024 is not a month end, but 29 February 2024 and 28 February 2023 are.
- Adding months from 31 January, from 28 February of a leap year, and from 29 February gives the expected results.
- A February landing in 1900 or 2100 clamps to 28, and one in 2000 clamps to 29.
- A large `monthNum` that carries over multiple years still behaves correctly.